In the scenario wizard, a value that fails validation, such as a title shorter than 3 characters, keeps the user stuck on the current tab: the action button refuses to move on. Values typed on a tab can also be lost when the user switches tabs from the tab bar instead of the button. Users should move freely between tabs, keep what they typed, and get the validation alert only when they try to save, with nothing saved.

Today, pressing buttonScenarioAction on the first tab validates that tab. A two-character title raises "Title must be at least 3 characters." and the host's current tab stays at 0. Only a valid title lets it advance to tab 1. That makes the wizard a gate, which breaks down once the user leaves a tab through the tab bar: nothing validates that move, and the entered values are probably never collected. So I want each hosted tab to hand over its values when it pauses. A ScenarioWizardTab_1 with a parent calls addTabData in onPause. A standalone one, with no parent, keeps its current path. I rely on the pause rather than a tab-change listener on the host, because every way of leaving a tab pauses it, the button as well as the tab bar.

The tests need to reflect this. The too-short test becomes tooShortValueStopsTheSave. Pressing the action button on tab 0 with no title must now reach tab 1. Setting "ab" there through the current tab and pressing the action button must show the same alert text, and no next activity may be started. The store-picking test now sets "Sample" as the title after advancing to the media tab, not before. Its existing assertions on the saved wizard row stay as they are. pickAPlace no longer needs to declare throws Exception, so I drop that.